The car service tests repeat themselves. Picking a plate region and picking a brand and model are the same two-level walk through list screens, yet each is written out in full. The "pay is refused without a home-visit time, then succeeds" sequence is also copied between the maintenance and inspection tests. Two behaviours go unchecked: the violation list sending a car with no plate to be completed, and the agency map opened from the inspection screen's own list. The map test currently builds its agency by hand. I want the duplication folded away and both flows covered, so that a regression in either one is caught.

Today `pickRegion` and `pickModel` run the same script. Each clicks a row on the car screen, expects a list activity to start and opens it, then taps a named row in its `lv_sort_list`. It then expects `JuniorListActivity` with a given `type` extra, taps a row in `lv_junior_list`, and returns back up both levels. The differences are the row id, the first activity class (`CityListActivity` or `SortListActivity`), the name getter (`Junior::getName` or `SortModel::getName`), and the expected inner type (2 for cities, 1 for models). That is plain parameterisation, so I write a generic `pickTwoLevels` taking those values plus the two names, and the two helpers become one-line calls. The name getter's element type differs between lists, so the helper is generic in T with a `Function<T, String>`. The outer screen can be held as a plain `Activity`, because `list`, `tapRow` and `returnTo` probably only need that. I still need to check their signatures accept it. Both outer lists use `R.id.lv_sort_list`, which is what makes the shared helper possible.

The pay sequence in the maintenance and trial tests is also identical apart from the booking screen and the time row. It clicks pay, asserts the toast "请选择上门服务的时间", clicks the time row, confirms the dialog, clicks pay again and reads the `ServiceOrder` from the started `CarOrderActivity`. A helper taking the booking activity and the time row id returns the order, and each test keeps its own assertions on the result. I considered a more general helper, but this is the only repeated shape, and a narrow name keeps the tests readable.

Coverage is missing in two places. In the test that adds a car by brand and model without a plate, I can open `CarViolationActivity` and tap the row whose `getHphm` is empty. The test should pin down three things: `CarInfoActivity` starts, its `type` extra is 3, and the serialized `car` extra carries the version name "星驰 2.0L 自动". The empty plate is the edge case itself. `tapRow` has to match on an empty string, which it probably does by equality, but that needs a look. If another car in that account also lacks a plate, the match could be ambiguous.

The map test currently constructs a `CarTrialAddress` with fixed coordinates and passes it straight in. That only proves the map renders whatever it is handed. It does not prove the trial screen hands over the right agency. Instead I log in with `Ui.loggedIn`, open `CarTrialActivity`, and find the "雁塔机动车检测站" row in `lv_trial_address` with `rowOf`. I then build that row's view through the adapter and click its `iv_trial_map` icon. The map activity is opened from the intent that was actually started. The existing title, address and controller assertions stay unchanged, so they now rely on the backend serving that agency with the same address and coordinates. I need to confirm the fake backend does. Because the test now goes through the login and backend path, it gains `throws Exception`.

Getting the row view through `getAdapter().getView(first, null, agencies)` avoids depending on whether the list has laid out its children under Robolectric. The click listener probably lives in the adapter's view binding, so a freshly built view should still start the activity. I should confirm the adapter sets the listener inside `getView` and not through the list.

No production code changes. The result to check is that every existing assertion in the refactored tests is preserved: the type extras 2 and 1, the toast text, and the order fields. The new assertions are the type 3 completion intent and the map reached from the real trial list.